When a review or rating is submitted and the server refuses it or the request fails, the review screen still closes and the app behaves as if the review was saved. The typed review is lost and the user is never told. On any failure, the screen should stay open with the text intact. It should show the server's message, or a generic server error if there is none, so the user can try again.

Today ReviewRatingAsync reads each entry's "data" object in doInBackground and checks whether resultCode equals "1", but the branch is empty. onPostExecute then dismisses the progress dialog, sets review to true and calls finish() unconditionally. That includes a null response or an exception. So a refused or failed submit looks exactly like a success, and the user's text disappears with the screen.

I'll give the task two fields. One is a saved flag, set only when resultCode is "1". The other holds the server's message, taken with optString so a missing key leaves it null. onPostExecute still dismisses the dialog first. If saved is false, it toasts the message, falling back to the existing server_error string, and returns before setting review or finishing. Because saved defaults to false, a null response or an exception while parsing also keeps the screen open. This is better than reporting only parse errors, because those paths never reach the resultCode check. The test should refuse a review (the user no longer exists on the server). It should then assert that the toast shows the server's text, that the activity is not finishing, that Review.review stays false, and that the feedback text is still there.